The room list in the interflow screen shows stale state as you scroll. Recycled rows can keep the left status text from an earlier room, such as "not started" or "ended", when the current room has neither. The right label and the row can also keep tap handlers from an earlier room. As a result, tapping a joined, single-member, or not-joined room may open the wrong screen or act on the wrong room. Each row should show and respond only to its own room's data.

The adapter reuses convertView through a holder, and getView only sets properties on some branches. For mStateLeft, it sets text when the room has not started or when endtime > 0, and it leaves the view untouched otherwise. A recycled row therefore keeps whatever status it last showed. The right label has the same problem with click listeners. The multi-member branch attaches a listener that opens JlCommenter with the room id. The single-member case and the "already joined" branch only change text and background, so they inherit that listener from an earlier row. The not-joined branch clears the label's look but leaves both the label's listener and mRelativeLayout's listener in place, even though its comment already says these rooms have no row click handler.

The idiomatic fix is to give every branch a full assignment. I'll add an else that sets mStateLeft to empty, and set listeners to null wherever a branch shouldn't respond. I prefer this to resetting everything at the top of getView because it keeps each branch self-contained and matches how the code is already laid out. It also doesn't disturb branches that do set their own listeners. I still need to check whether joined rows always assign mRelativeLayout's listener somewhere, because otherwise that row needs the same treatment. A test should bind a multi-member joined room into a view, rebind the same view with a not-joined or single-member room, and assert blank text and no click response.